The session listener's callback for command responses is named onDisconnected, so every response the dispatcher forwards looks like a disconnect event. This misleads anyone implementing or reading the listener. The callback's name should say it delivers command responses, and all implementers and callers should agree.

In ResponseDispatcher, a decoded event either gets handled by its branch or sets notifyListener. In the notifyListener case, the session's listener is then called through onDisconnected with the sdkEvent. One branch builds an assignEvent, sets its rc from sdkEvent.getReturnCode(), and also sends it through onDisconnected. The implementing service documents that method as processing "the command response", so the name is simply wrong. A comment in the dispatcher repeats it too.

I'm renaming the interface method in DeviceSession.SessionListener and fixing its doc comment, which also has a typo. Then I update both call sites here, the comment, the service's override, and the test stub. Dispatch behavior stays exactly the same. While I'm in that service, I'll drop the odd "2" suffixes on getCurrentTransport and extractBatteryInfo, update the fragment that calls the transport getter, and inline the redundant appListener2 local. A test should confirm that a dispatched response reaches onCommandResponse.